The graph pruner that finds parallel (duplicate) edges between the same pair of nodes still uses the older graph and cursor API, which the rest of the project has moved away from. It needs to work with the current graph API, and callers of collectInto must now pass the graph wrapper type instead of the old drawable type. Pruning behaviour must stay exactly as it is: one edge kept per neighbour, and every extra edge taken out and reported.

Today the pruner walks every node with a cursor (ok/node/next). For each node it walks the edges (ok/edge/next) and uses a node map to remember the first edge to each neighbour. Any later edge to the same neighbour is appended to `collected` and hidden with `hideEdge`. An edge that is already the recorded one for its neighbour is skipped. A second pass over the node's edges then nulls the map entries so the next node starts clean. `collectInto` replays `collected` into an EdgeList. The logic is sound. The problem is that every call goes through the old surface. So I'm doing a mechanical port: hasNext2/current/advance on cursors, `add` and `cursor()` on the collected list, `removeEdge` on the graph, and `Graph2Wrapper` as the `collectInto` parameter. I'm not redesigning the loop, for example by switching to a hash set keyed on node pairs. That would risk changing which edge counts as "first", and callers may depend on that.

The risky point is `removeEdge` versus `hideEdge`. I still need to check that it really takes the edge out of `node.edges()` and whether it can be undone later, as hiding could. The clearing pass should still reset every entry, because the surviving first edge to each neighbour remains on the node. The declaration of `collected` and every caller of `collectInto` also have to change to match. A test should build nodes with several parallel edges and self-consistent neighbours. It should check that exactly one edge per neighbour pair survives, that `collectInto` returns the removed extras in order, and that a second node sharing neighbours is not affected by leftover map entries.